The request code reports outcomes to callers' handlers as bare integers such as 0, 1, 2, 3, 4, 5 and 6, and compares server error codes against a literal 401. Anyone reading the code or writing a handler has to know what each number means, and a comment even points at a hard-coded line number that no longer makes sense. The status codes should be referred to by meaningful names throughout. Every caller must still receive exactly the same numeric values for every outcome, so existing handlers keep working unchanged.

Right now `WebAPI` works out a status for the handler from the response body. It starts from 3. A null result stays 3. A JSON body whose "status" is true gives 0. A failed body gives 3, or 5 when `kind` is "maintenance". If `status_code` is 401 or `kind` is "authorization", it tries to start a session again. When that fails the status is 2, and when it works the retried result is mapped by `onPostExecuteOfRetry`. Any `JSONException` gives 4. In `doGet` and `doPost` a `ConnectException` sends 6, the two timeout exceptions send 1, and any other `IOException` sends 3. After that the handler is cleared and null is returned. The same numbers appear in `RESTfulAPI`, `ImageRequest` and `KiwiBase`, and the app and user-type values there run from 10 to 24.

The problem is readability and drift. The meaning of each integer lives only in the heads of people who have used the library. The same values are typed in by hand in several classes, so a typo would pass silently. I want one set of named constants on `Kiwi`: `STATUS_SUCCESS`, `STATUS_TIMEOUT`, `STATUS_NOSESSION`, `STATUS_ERROR`, `STATUS_NOJSON`, `STATUS_MAINTENANCE` and `STATUS_NOCONNECTION`, with the app and user values beside them. Every literal then gets swapped for its name. Each constant must keep the old number exactly, because handlers outside the library probably switch on `msg.what`.

The 401 check is where I hesitate. I plan to use `Kiwi.STATUS_UNAUTHORIZED`, which has to equal 401 for the check to behave as it does now. `HttpStatus.SC_UNAUTHORIZED` from the HTTP library would also work, and one of the sibling classes may start importing `HttpStatus` anyway. I keep the check on a `Kiwi` constant so that both `onPostExecute` and `onPostExecuteOfRetry` read from a single place. Still, it is a server status code and not one of our handler statuses. That mix is worth a comment, or a second look later.

While I'm in these methods I'll do small cleanups that don't change behaviour. The `jsonStatus` local gets inlined into the `if`. The `String result = null` locals in `doGet` and `doPost` are never assigned, so they can just `return null`. The comment that says "line 426 sends nothing" is stale, and it should instead point at the `handleMessage` call after the parsing block. I'm leaving the other quirks alone. For example, `doPost` still doesn't log on timeouts or on a generic `IOException`. That is out of scope for this rename.

The same pass goes through `RESTfulAPI`, `ImageRequest` and `KiwiBase`. `getAppStatus`, `getUserType` and `parseUserType` in `KiwiBase` use the app and user values. `parseUserType` returns 3 as its "unknown" sentinel, which is the same value as `STATUS_ERROR`, so the saved-type comparison should use that name. I still need to check for leftover literals. In `KiwiBase` the failed-status branch of `getUserType` returns 4, and the other files may have more. I also still need to check that `Kiwi` exposes all these names, whether it extends `KiwiBase` or not.

Tests should pin down the numbers for each path: a null result gives 3, status true gives 0, a malformed or incomplete body gives 4, maintenance gives 5, and a 401 whose re-login fails gives 2. A retry that also comes back unauthorized gives 2. A connect failure gives 6, either timeout gives 1, and any other IO error gives 3, with exactly one message per request. One assertion that each constant equals its old literal, 401 included, would stop any later change to the values.